The EventBus events that control the audio player's floating button and the audio player screen are sent and handled with bare integers such as 0, 1, 2, 3 and 4. Their meaning appears only in a Chinese comment inside MainActivity's handler. Senders in several places must remember these numbers, and a wrong one fails silently. The event types should have readable, shared names that every sender and receiver uses, so the intent is clear at each call site. Behaviour must not change.

Right now MainActivity's handler switches on AudioPlayFloatingButtonEvent.eventType using literals. 1 shows the button, or closes it if AudioPlayerService.playlist is empty. 2 hides it. 3 closes it. 4 hides it and pauses the service. On top of that, the mini-player click posts AudioPlayerFragmentEvent with eventType 1 when the current destination is AudioPlayerFragment, and the fragment treats that as scroll-to-top. The destination-changed listener posts 2 for the audio player fragment and 3 for the video player fragment. The numbers are only explained by the comment above the `when`, so both sides of the contract are easy to get out of sync.

I want named constants on the event classes themselves, probably in companion objects. That keeps them next to the eventType field, and every sender already imports the event class. An enum would give better type safety. But it changes the field type and every constructor call, and existing uses (the title update posts type 0) suggest the Int shape is relied on. So I'll keep Int values and only add names: NONE for 0, then SHOW, HIDE, CLOSE and PAUSE, plus SCROLL_TO_TOP for the fragment event. The values must match the current literals exactly so nothing changes at runtime.

Every sender needs updating together. That covers MainActivity, AudioPlayerFragment (title updates, the show/hide on scroll, the close-or-show decision on destroy), AppCache's not-logged-in path and SettingsViewModel's logout. While I'm at it, MessageCenterFragment's message-type switch gets the same treatment with MessageItem constants. A test could check that each constant keeps its old numeric value, and that a SHOW event with an empty playlist still closes the button.